The forum view model's request chains use RxJava types and operators with single-letter names: an interface `e`, methods `a` and `b`, and a scheduler reached through `io.reactivex.a.b.a.a()`. Nobody can tell what each step does, and the names don't match the RxJava 2 and RxAndroid API the project builds against. Every load method should read as ordinary RxJava: results observed on the Android main thread, errors and values logged along the way, then subscribed. Behaviour, operator order and which handler gets failures must not change. This matters so the class can be maintained alongside the other view models.

Each load method in ForumViewModel (loadNews, loadNewsPage, loadCircle, loadHallFame, loadNewDetail and the others) builds the same chain. It starts from an ApiRepository call. Then comes `.a(io.reactivex.a.b.a.a())`, then `.a(new ErrorConsumer())`, then `.b(new LogConsumer())`, and finally `.a(...)`, which receives an anonymous `e<BaseEntity<...>>` whose `accept` forwards to a handleX method. The class itself also implements `e` and is passed as the final handler for most requests, so failures reach its `accept`. The names say nothing, and the real RxJava types don't expose them. That is why this code is hard to read and probably doesn't line up with the library on the classpath.

Working out the mapping is the main job. The first `.a` takes a scheduler built with no arguments, and the other view models already write `AndroidSchedulers.mainThread()` for that slot, so the step is `observeOn(AndroidSchedulers.mainThread())`. The next `.a` takes an ErrorConsumer, so it is `doOnError`. The `.b` with a LogConsumer is the per-item side effect, `doOnNext`. The last `.a`, taking a value consumer and usually an error consumer, is `subscribe`. The interface `e` is `io.reactivex.functions.Consumer`. InstantMatchViewModel and HomeIndexViewModel follow the same pattern: an error consumer, then a next consumer, then a two-argument final call. TabListViewModel does the same with anonymous `Consumer` classes. I'll use the same mapping in all of them so the presenters stay consistent.

I'll rename in place rather than restructure. I could pull the chain into a shared helper, since it repeats almost word for word. But the comments here describe exactly which requests pass `this` and which pass a fresh ErrorConsumer, and folding the calls together would blur that. It would also risk changing which handler sees an error. For the scheduler, I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline where the old inline path stood. That keeps the edit local and leaves the import block with just the `Consumer` swap. The `implements` clause becomes a raw `Consumer`, matching how `accept` currently takes an untyped argument.

There are a few edge cases. Operator order must stay the same: doOnError before doOnNext, both after observeOn, so logging and error side effects still run on the main thread. The one request that passes a new ErrorConsumer instead of `this`, the personal forum by map, must keep doing so, because its failures are documented as never reaching onError or errorListener. The shared `callback` field is still overwritten on every load, so overlapping requests still deliver to the latest view. That quirk stays as it is, and I'm not going to touch it here.

Other files move at the same time. The sibling presenters swap the lifecycle type `j` for `MutableLiveData` and its `a` for `postValue`, and get the same Rx renames. I'll have to check the remaining presenters and any activities that call `.a` on these chains or LiveData getters. Also still to check: whether ErrorConsumer and LogConsumer themselves implement the old `e` and need the same switch.

For tests, the main one is that the module compiles against the stock RxJava 2 and RxAndroid artifacts. Beyond that, I want a test with a stubbed ApiRepository emitting one value on a trampoline scheduler, checking that the matching handleX runs and LogConsumer sees the item. A second test should emit an error and check that ErrorConsumer and the final error handler both see it, and that for the personal forum request errorListener is not called.